After tapping the "No items" row in the Evernote list, notes that arrive later can no longer be opened: tapping them does nothing. An empty-list tap should do nothing, but it must not disable the list. Any later tap on a real note should still open that note in the browser, so that a user who syncs after an empty start can reach their notes.

EvernoteItemClickListener keeps a `running` flag to stop overlapping activations. It clears the flag in only one place: inside the branch that builds the note intent and calls startActivity. When the model is null it returns early with the flag still set. Tapping the "No items" row probably also skips that branch, since there is no note to open. Either way `running` stays true, and every later tap is ignored. The fix is to clear `running` on every way out. I reset it before the null-model return and move the reset out of the inner branch to the end of the method. Wrapping the body in try/finally would also work, but two plain assignments keep the method's existing shape and cover every exit.

The test needs to fix the exact sequence. First, sign in with an empty account and wait for the "No items" row. Tap it and check that no activity starts. Then add a note on the server, broadcast a connectivity change so the list reloads, and wait for the note's row. Tap row 0 again and check that the started intent's URI points at that note's guid.